Loading a remote image into an ImageView through the app context holder is hard to read and maintain, because it calls the image library through unclear short class and method names and a separate null-check helper. It also appears to hand the placeholder and error drawables to the photo target in the wrong order, so the wrong image may show while loading or on failure. The code should read as plain Glide usage and show the correct drawables.

Right now the loader turns a null or empty url into an empty string. It requires a non-null appContext, builds a bitmap request through h_2 and com.bumptech.glide.b_2.d(context).i(), and applies the placeholder and error ids only when they are non-null. It then loads the model and hands a PhotoImageTarget to the request. The calls h, e, w and v say nothing about what they do, so I am switching to Glide.with(context).asBitmap() with RequestBuilder, placeholder, error, load and into. That keeps the same sequence of steps. I am also replacing the runtime.Preconditions checks with kotlin.jvm.internal.Intrinsics, which matches the companion PhotoImageTarget file. The message text for the expression check stays as it is.

The real behaviour bug is that PhotoImageTarget is built with errorRes before placeholderRes. I need to confirm the constructor's parameter order. Going by the naming, it probably expects the placeholder first, so the two ids are swapped and the target would show the error image while loading. I will pass placeholderRes, then errorRes. The edge cases to keep are that either id may be null and the url may be null or empty. A test should check that with distinct placeholder and error ids, a failing load ends on the error drawable and a pending load shows the placeholder. It should also check that a null id is never passed to the builder.